The second parser base can only be owned by the generic web engine, so a custom pattern-based engine cannot use it. Such an engine's query URL comes from its type, with the keyword added at the end. I want that engine to get the same result handling: found links extracted by the parser's own pattern, and next/previous links resolved against the engine's own URL.

Right now AbstractSearchEngineParser2 keeps a WebSearchEngine as its owner and builds WebSearchResults. It takes the nothing-found pattern from WebSearchEngine. Its package-level constructor takes a ParserAccessMarker. Because of this, a query parser for a pattern engine cannot get at that engine's URL through owner, which it needs in order to build the query URL. The results are also tied to the web engine's paging. I am changing the owner's type to PatternSearchEngine everywhere in the class: the field, the private constructor and the marker constructor. A subclass can then call PatternSearchEngine.getUrl(owner) and append the encoded keyword.

For results, I am making createSearchResult return the shared ParserSearchResults instead of WebSearchResults. It has one constructor for each parser base. It takes the URL pattern from AbstractSearchEngineParser2.getPattern and the base URL from the pattern engine, so relative next/previous links resolve against that engine. I am also taking the nothing-found check from PatternSearchEngine. That is probably the same static pattern it inherits, but it still needs a look. The marker type becomes SearchEngineMarker, so every subclass that calls the marker constructor has to change with it.

Tests should pin down four things. A nothing-found page is detected. Found URLs come from group 1 of the pattern, with HTML special characters handled. Next and previous page URLs resolve against the engine URL. A query for page 0 has no page parameter.